When the local database is reset, some synced tables are not dropped. The Samanta Saathi content and the About Campaign content survive the reset, so stale rows from an older sync remain. A reset should clear every content table so that a fresh sync starts clean.

The reset routine in DatabaseManager runs a series of "DROP TABLE IF EXISTS" statements. The list covers my_story_table, category_table, faqs_table, campaign_update_table, the mobilisation kit tables, the merchandise image table and others. It does not include samanta_saathi_table or about_campaign_table. Those tables are probably created elsewhere in the same manager, so after a reset they keep old rows. The next create step probably finds them already there, and the leftover data mixes with or shadows what the new sync writes.

The simplest fix is to add the two missing drop statements to the existing list. I will place each next to the related table it belongs with: Samanta Saathi after FAQs, About Campaign after the campaign updates. "IF EXISTS" makes this harmless on installs where either table was never created. I still need to check that the create step rebuilds both tables after the drop. A test should fill both tables, run the reset and sync, and confirm that only fresh rows are left.